The image view that shows GSM signal strength on the motorbike page is called `wifiIcon` in the code, and so is every place that updates it. The app has no Wi-Fi indicator, so the name misleads anyone reading or changing the signal display. It should be named for what it actually shows.

In `Home`, the field `wifiIcon` is bound to the view `R.id.iv_wifi`. Every use of it is about GSM. The refresh handler switches on `gsmSignal` to pick `gsm0` through `gsm3` as its background. This file sets its image to `ic_gsm_normal` or `ic_gsm_pressed`, depending on whether `home.gsmSignal` is 0. Next to it sit `gpsIcon`, `gpsText` and `gsmText`, so the odd name stands out. I am renaming the field to `gsmIcon` and updating the declaration, the `findViewById` assignment, the switch cases in `refreshHandler`, and the reference here.

I am keeping the layout id `iv_wifi` as it is. Renaming it would mean touching the XML too. It is only a lookup key, so leaving it keeps this purely a Java rename with no change in behaviour. While I am in `Home`, I am also tidying `updateWarnType`, whose local variable is misnamed `getDeviceDataRequestTask`, and giving the `handleMessage` parameters the conventional name `msg`. Both are cosmetic. There is no logic to test; a successful build and the GSM icon still updating on the page are enough.